On the talk creation screen, tapping the talk image does nothing, because the click handler is not tied to the image view. Also, after a camera or storage permission prompt, the app retries the action even when the user denies permission. Tapping should open the image options, and a denial should stop the flow.

The onClickTalkImageView method carries a bare @OnClick annotation with no view id. So the binding library probably never attaches it to the talk image, and tapping the image has no effect. Giving it R.id.talkImage ties it to the intended view. I should check that talkImage is the right id in the layout.

In onRequestPermissionsResult, the only guard is permissions.length > 0, so a denied result still falls into the switch. For REQUEST_CAMERA_BY_TALK_ICON, that calls onTalkImageCameraBtnOnClick, which checks the permission again and probably prompts once more. The storage case opens the picker even without access. I will require a non-empty grantResults and grantResults[0] == PackageManager.PERMISSION_GRANTED before dispatching. Only the first result is checked, which assumes each request asks for a single permission. Cancellation, where both arrays are empty, stays a no-op. The comment needs updating to match, and PackageManager needs importing. A test should pin down three things: a granted result dispatches to the camera or picker path, a denied result dispatches nothing, and empty arrays dispatch nothing.